The Bode test code builds its start and stop commands from the bare number 37, and a trailing comment is the only thing that says what that number means. The interpolation loop also uses names like _in and _out that read poorly. Readers should be able to see from the code itself which command is sent and what each temporary holds, without the behaviour changing.

At present, start() and stop() both construct a SerialCommand with the literal 37, and only a trailing comment says it is CMD_BODE_TEST_START_STOP. The same bare-ID habit shows up in the sibling classes: BoardInfo checks 86, 20 and 29, RealtimeData checks 68, 23 and 25, and BoardParams checks 33 and 82. So the fix is to refer to named command constants on SerialCommand instead of numbers plus comments. I use SerialCommand.CMD_BODE_TEST_START_STOP in both places. I need to confirm that this constant exists on SerialCommand with the value 37. If it is missing the code does not compile, and if it has another value the command ID sent on the wire silently changes. I prefer one shared constant over a local constant in this class because the other classes need the same IDs.

Separately, inside the gap-filling loop, I rename _in and _out to interp_in and interp_out. The interpolation arithmetic stays exactly as it is, including the integer i and delta feeding float math. A test should check that start and stop still send ID 37, that stop's payload stays at nine empty bytes, and that a gap of delta 3 still logs three interpolated points ending at the current sample.